The local Issue interface names its parameters issueId, but callers actually pass entity paths, plus a starting path for the summary call. These misleading names invite wrong arguments. The parameter names should describe what is really passed, matching the other entity interfaces.

In IssueLocal, getAssignedPersona, getIssueSummary and updateAssignedPersona each take a String named issueId. The sibling interfaces (TestLocal, Test, ActionPlanLocal, ControlLocal, SignoffableObjectLocal) are being renamed in the same spirit. There the persona methods take an entity path (entityPath or pEntityPath) and the summary methods take startPath or pStartPath. So the value passed is probably a path rather than a bare identifier, and issueId misdescribes it. Anyone reading the signature could pass the wrong thing.

I rename the parameters to path for the two persona methods and to startPath for getIssueSummary. Return types, the IssueException throws clauses and assignto stay as they are. This is a naming-only change to the interface, so binary and source compatibility for callers holds. The implementing bean probably still uses the old names and should get a look to keep it consistent. Since behaviour does not change, compiling is the real check.